The contact remark screen does not work. Typing a new remark and tapping the blue button at the top right does nothing: the remark is never saved and the contact page keeps the old name. The back arrow does not respond either. Opening the screen for a contact with no remark yet crashes it, because no existing remark is passed in. I want the remark saved to the server, the server's message shown, and the screen closed on success. The contact page should then show the new remark at once. This matters because users cannot currently name their friends.

Right now GreetActivity finds the title, the EditText and the blue right-hand TextView, but it sets no click listeners on them. The class implements View.OnClickListener, yet neither tvRightBlue nor img_back is registered with it, so its onClick handler is probably never reached. The remark(id, alias) method also has an empty body. Even if the button were wired, nothing would go to the server. During setup the activity caps input with a LengthFilter of 10 and fills the field from the "greet" extra. It then calls setSelection using the length of that same extra, so a null extra crashes the screen. The callers pass an alias that can be null for a contact without a remark.

The fix has three parts. First, register this as the listener on tvRightBlue and on img_back. Second, place the cursor using the EditText's own text length. setText copes with a null extra, so that length is always valid and no extra null check is needed. Third, fill in remark(). The sibling presenters being filled in alongside this, SetUserPresenter and OperateUserPresenter, build a HashMap with the user token from AccountUtils plus their own fields, send it through the Lapu client's ContactsService, and toast the server's info. I follow the same pattern here, posting token, user_id and alias to setFriendsRemarks. This screen has no presenter or contract, so I make the call directly in the activity rather than adding a new layer for a single request.

On a successful response I show the toast, call setResult with code 16 and an Intent carrying "remark_name", and finish. The calling screens probably wait for that code and key to refresh the displayed remark, so I need to confirm that UserInfoActivity's onActivityResult reads exactly those. If the response body is null, I return quietly. On a network failure I show "网络连接失败". If the server rejects the change, the screen stays open with the server's message so the user can try again. I still need to check that onClick actually calls remark with the contact id and the trimmed text, and that it closes the screen when img_back is tapped.

A test should open the screen without a "greet" extra and confirm it does not crash. It should check that the cursor sits at the end of any text passed in. With a stubbed service, a success response should produce result 16 with the alias in "remark_name" and finish the activity. A failure response should leave the activity open.